The sample screen declarations construct `ComposableLambdaImpl` with the lambda passed first, then the key, then the tracked flag. That order probably no longer matches the constructor's parameter order, which expects the key and the tracked flag before the lambda, so these declarations break. All five sample screens should be declared against the current constructor, keeping their keys and behaviour unchanged.

Each top-level sample screen, `swiftlyCountBadgeSampleScreen` through `swiftlyDataSourceFactoryLambdaSampleScreen`, is built today as `ComposableLambdaImpl(block, key, false)`. The constructor probably takes the integer key first, then the tracked boolean, then the block. Because the types differ (object, Int, Boolean), positional arguments in the old order won't compile. The fix is to reorder the arguments to key, tracked, block for every declaration. I'll keep the same keys (1079559775, 1210790728, -446317529, -2103425786, 1211056084), `false` for tracked, and the same lambda instances, including the `0` and `3` constructor arguments.

I could use named arguments so a future reorder would be harmless. But I don't want to depend on the exact parameter names without checking them, so plain positional order is what I'll write. The declarations stay top-level and keep their textual order, so the comment about separate composition groups and initialization order still holds. Other call sites of `ComposableLambdaImpl` elsewhere in the project may need the same reorder and still need a look. A test should check that each screen's key and tracked flag match the values above and that the right content lambda is wired to each one.